The shared activity base class is hard to build on. It goes through helpers with unclear names for JSON parsing, path slicing and Rx types. Its update download creates a directory where the APK file itself should go, so the file cannot be written. Subclasses cannot reach the binding the screen is inflated from, and several fields are awkward to use from Java subclasses. I want the base activity to give subclasses a stable binding, to use plainly named library calls, to save the downloaded APK correctly into the download folder, and to let new Kotlin and Java screens use it without workarounds.

Right now `onCreate` inflates the screen by calling `createBinding().root`. Any subclass that wants its views has to call `createBinding()` again, which probably inflates a second, detached hierarchy. I'm replacing that hook with an abstract `binding` property so one instance is both the content view and what subclasses touch. I'll also add an open `getViewBinding()` that returns it by default, for callers that expect a getter. `isDisplayUpdate()` becomes `needsUpdateCheck()`. The name says what the flag gates, and the new VM-based full-screen base already overrides it to false. Every existing subclass that implements `createBinding` or `isDisplayUpdate` has to move to the new members, and I still need to check which subclasses exist.

The download path has a real bug. `apkFile` points at `AppPaths.downloadDir + token`, and when that path doesn't exist the code calls `apkFile.mkdirs()`. That turns the APK's own path into a directory, so `downloadApk.writeFile(inputStream, apkFile)` can't open it as a file. I'll create `apkFile.parentFile` instead, only when it's missing. The `!!` is acceptable because the path is always built under the download directory, so it has a parent. The token is cut out with `wa.s_2.d1(url, "/", 6)`, and I can't tell what that helper's third argument means. `url.lastIndexOf("/")` gives exactly the last path segment with its leading slash. That is what gets appended to `downloadDir`, so no separator goes missing. A URL without any slash would give index -1 and throw. Update URLs always have a path, but that case is worth noting.

The Rx plumbing uses types and schedulers with unclear names: `x6.s_2`, `z6.b_2`, `x6.l_2`, `s7.a.b`, `s7.a.a_4`, `y6.a.a()`. From how they're used, they are the observer, the disposable, the observable and three schedulers. I'll use `Observer`, `Disposable`, `Observable`, `Schedulers.io()` for subscribe and unsubscribe, `Schedulers.computation()` for the write step, and `AndroidSchedulers.mainThread()` for the observer. I'm keeping that threading split as it is. Writing on the computation pool isn't ideal, but moving it to io would be a separate change. `f0.a.parseObject` is likewise replaced by fastjson's `JSON.parseObject` for `UpdateBean`.

Some members need to be reachable from Java subclasses. I'm changing `timer` from private to protected. `animationScale`, `animationAlpha` and `isCoverShown` get `@JvmField`, so Java reads them as fields instead of through generated getters. That makes the two animation values public rather than protected. I'm fine with that since they are constants. `animationDuration` stays protected.

I'm not switching `checkUpdate` or the downloader to coroutines, even though the class already implements `CoroutineScope`. Retrofit's `DownloadApi.download` returns an `Observable<ResponseBody>`, and rewriting that API is outside this task. The new `Job` and `BaseViewModel.execute` helpers are meant for view-model work, not this code.

For tests, I want to pin down four things. After a fake download, the saved APK should be a regular file directly under the download directory, named after the last URL segment. Running the download a second time should work once the directory already exists. A test subclass should get the same `binding` instance that was set as the content view, so `binding.root` is attached to the window. And when `needsUpdateCheck()` returns false, `checkUpdate` should not run.